When a preferences state or theme mode falls outside the branches the theme setup in `ComposeLambda` handles, the code throws `androidx.fragment.app.t_2`, an unclear type built with a null argument. That gives no sign of what went wrong. These impossible branches should fail with Kotlin's standard exception for an unmatched exhaustive `when`, so the failures are easy to recognise and the code no longer relies on that type.

`ComposeLambda` resolves the theme from the subtitle preferences state. A state that is neither `Loading` nor `Ready` throws. So does a `themeMode` outside `SYSTEM`, `OFF` and `ON`. The dynamic-colour and high-contrast reads throw too when their states are not `Ready`. Each of these throws `androidx.fragment.app.t_2(null as ErrorSource?)`. That borrows a type with an unclear purpose and passes a null `ErrorSource` just to pick a constructor. The only reason the `diagnostics.ErrorSource` import exists is that cast. The intent is plainly an exhaustive `when` with no match, so I switch all four sites to `NoWhenBranchMatchedException()`. It is in the default Kotlin package, so no import is needed, and I drop `ErrorSource`. I keep the `core.endGroup(false)` before the first throw, so the group bookkeeping still runs before that throw. I don't turn these into `error(...)` calls with messages. The other sites making the same switch use the standard exception, and I want the failure type to match across them.

The same pattern appears elsewhere, in `CallbackLambda`, in `MediaScreenContent` and in the `SwitchLambda` classes. Those Java files need an explicit `kotlin.NoWhenBranchMatchedException` import and can drop their unused `t_2` or `ConstructorMarker` imports. I should search for any remaining `t_2` throws. A test should feed an unexpected state or mode and expect `NoWhenBranchMatchedException`. It should also check that `Ready` states still yield the same dark-theme, dynamic-colour and contrast values.